The bus listener decides what to do with incoming messages by comparing their command codes against bare numbers (5 and 36). A reader can't tell which command each number means without a separate comment, and the numbers must be kept in sync by hand. The checks should refer to bus commands by meaningful names, with message handling unchanged.

Right now the listener checks message.command against the literals 5 and 36 in the receive loop. It also checks command != 5 in the err == 0 path before asking an interface to reprogram itself for its first ISREADY. Comments explain that 5 is the ready/version refresh and 36 is the interface log. The same magic value appears in two places, and if either drifts the behaviour silently changes. I'll replace them with the named BusCommands.Ready and BusCommands.InterfaeLog constants. This matches what is being done elsewhere, where interface style 35 becomes Interfaces.PROXIMITY. The constant name InterfaeLog is misspelled, but I reference it as it is. I'll reword the comment to talk about the commands rather than their numbers.

Behaviour must stay identical. The constants need to keep the values 5 and 36 and a type comparable with message.command, which still needs a look. The address range 1–199 check, the DEBUG/data[0] > 0 logging rule and the queueing logic are left alone. A test should check that a ready message still triggers processReady, that a log message goes to processIntefaceLog and is never queued, and that a ready message never causes programInterface(true).